The direct charge screen does not work with the user's saved accounts. It reads the stored customer id under an empty preference key, so it cannot tell whether accounts exist or fill the origin-account spinner. It also cannot take the account number out of a spinner label. The screen should load the customer's accounts from the stored "cid" value, and picking an account should show and match the right account number.

In DirectChargeActivity the customer id is read with PreferenceHelper.getString(AppContext.get(), "") and then decrypted. That empty key can't be the one the id is saved under, so hasAccountList and getAccountList are given a useless value. The account number is found with substring(0, indexOf("")). indexOf of an empty string returns 0, so the substring is always empty, and keepDigits on it sets an empty accountNumberView. The loop that matches spinnerAccountList entries against an account number therefore never matches. The labels start with the account number followed by "_", so the delimiter has to be "_" and the key has to be "cid". That is the same key and delimiter now used by the bill-payment, charge-report and spinner adapter code, so I'll keep them consistent here too.

One edge case: if a label has no "_", indexOf returns -1 and substring throws. Any position other than 0 should be a real account label built with the underscore, but the code that builds those labels still needs a check. The matching loop runs from index 1, so the header entry is skipped. A test should fill the spinner with labels of the form number_suffix and check two things: that selecting an account shows only the digits before "_", and that the account list is read from the decrypted "cid" preference.